In the bundle screen, flaps such as the company logo and the orders button never reappear after being hidden. Asking to show them does nothing, because only already-visible flaps get animated. They should animate back into view when shown. Also, a pending listener should not outlive the screen once it is really finishing.

Right now animateFlaps only animates a flap if its visibility is already VISIBLE. Hiding works: the end action sets it to GONE. After that, a call with show = true skips both companyLogoContainer and ordersButton, so the end action that would set VISIBLE never runs and the flaps stay gone for good. I'll change the guard to "show or currently visible". Hiding still touches only visible flaps, and showing now animates hidden ones in, with the end action setting the final visibility. I'll keep the existing end actions unchanged and update the comment to match. One edge case is showing a flap that is already visible. It simply animates again and stays visible. A test should hide, then show, and check that each flap ends up VISIBLE.

Separately, in onDestroy I'll clear pendingListener only when isFinishing. This way a configuration change keeps it, and a real exit drops the reference before the presenter detaches.